Several of the Robolectric job tests, among them HomeShellTest, VodPlayerTest and ReminderPopupTest, each carry their own identical copy of three helpers: signing in as anna the way the login screen does, waiting on the main looper until a condition holds, and collecting the visible texts of a view tree. When the sign-in steps or the waiting rule need to change, every copy has to be edited by hand, and the copies can quietly drift apart. I want the job tests to share one copy of this behaviour, so they sign in, wait and read the screen the same way.

Right now HomeShellTest's @Before signIn does the whole sign-in inline. It installs the startup providers and binds a Robolectric-built MqttMessageService into the shadow application. It gets the SettingsCache from the app component's auth provider and observes its settings with Markers.getFirst(), then settles until getSettingsId is non-null. After that it sets up a LoginLoadingActivity for anna@example.com on tv-anna-1 and settles until that activity is finishing. The last step asserts "signed in". settle idles the main looper in 50 ms steps and sleeps 50 ms between checks. It gives up after 12 seconds, or returns early if interrupted. texts walks the view tree and joins the text of each non-gone TextView with '|'.

VodPlayerTest and ReminderPopupTest hold the same code almost line for line. That duplication is the whole problem; nothing is broken. I'll move the bodies into one final class, Jobs, in the app.host package next to StartupProviders, with a private constructor. The bodies stay exactly as they are, so behaviour holds: the same 12-second limit, the same 50 ms steps, the same assertion message. I keep each test's static settle and texts, and its signIn method, as one-line calls into Jobs. Many call sites inside the test bodies use these names, so keeping them keeps the edit small and readable. I also considered a common base test class, but these tests already differ in runner setup and @BeforeClass methods. Static helpers are simpler and force no hierarchy on them.

One detail to watch: when texts recurses, it has to call the shared version, not the test's wrapper. With the body moved, that happens on its own. settle still returns quietly on interrupt or timeout and does not fail by itself. Callers that care still assert afterwards, as signIn does with isFinishing.

Once the bodies move, HomeShellTest no longer needs these imports: shadowOf, Application, Looper, ViewGroup, TextView, BaseApplication, SettingsCache, Markers, LoginLoadingActivity, MqttMessageService and Duration. BooleanSupplier, View, Intent and the rest stay. The other tests get the same cleanup. Any test that still uses shadowOf, Application or BaseApplication for its own work, as ReminderPopupTest seems to, keeps those imports. Other job tests probably hold copies too and should be switched the same way.

This needs no new test. The existing job tests are the check: they should still sign in and pass unchanged. That confirms the shared sign-in, waiting and text collection behave exactly as the copies did.